In the order details screen, the handler cases for the two countdown updates, FX_TIME_UPDATE and DSH_TIME_UPDATE, each copy ctime into a local variable that is never read. This dead code clutters the handler and draws unused-variable warnings. It should go, with no change in behaviour.

Both the FX_TIME_UPDATE and DSH_TIME_UPDATE cases start by assigning ctime to a local String, s in one and s2 in the other. Nothing reads either one afterward. The DSH_TIME_UPDATE branch goes straight to ctime.equals("0"), and the FX_TIME_UPDATE branch, going by its comment, treats "0" as the stop signal and otherwise shows the remaining time. So both locals are leftovers. Deleting them has no effect on the checks that follow.

I could instead make the branches use the locals, but that adds an extra name for the same reference and gains nothing. Deleting them is simpler. The order of evaluation is unchanged, since both assignments only copy a reference with no side effects. The explanatory comment in the FX branch stays where it is. No other code depends on these locals. Beyond checking that the class still compiles cleanly, there is no behaviour here for a test to pin down.